The price view mishandles some price strings. With a thousands separator, as in "1.234,50", the last mark must be taken as the decimal one, giving a whole part of 1234 and ".50 TL". A trailing mark, as in "12,", must still show 12. Separately, the sticky main scroll view should pass scrolls to the base view even when no callbacks are set, so ordinary scroll listeners keep working.

The price setter splits a string on its decimal mark, and a string with no mark, like "15", is ignored. It probably splits on the first mark it finds, so "1.234,50" comes apart at the dot and shows the wrong whole part. I will split on the last '.' or ',' and drop any remaining separators from the whole part, so that "1234" is shown. An empty fraction, as in "12,", must not throw or wipe out the whole part. "15" must still leave the earlier value alone. The test checks "1.234,50" and "12,", and keeps the no-mark case.

In MainStickyScrollView, onScrollChanged probably returns early, or skips the super call, when no callbacks are set. Then any OnScrollChangeListener set on the view never fires. The fix is to always call super first and only then, if there are callbacks, pass scrollY to them. The test sets a plain listener, scrolls to 20 with no callbacks, sets callbacks, and scrolls to 50. The expected order is "base 20", "base 50", "scroll 50", then the down and up events. This checks that the base view handles the scroll in both states, and that it comes before our callback. The touch handling should probably get the same null check without losing the super call, which still needs a look.